On the colour analysis screen, taking a photo can crash the app when the camera app sends back an OK result with no image. The same happens with a gallery pick. It also happens when the returned URI points at a file that is not an image. This covers a missing result intent, an intent with no data URI, and a URI to something like a text file. In all of these cases the screen should keep showing the current image, just as it already does for a cancelled pick. This matters because third-party camera apps often return RESULT_OK with no data.

Right now onActivityResult for ACTIVITYRESULT_PHOTO and ACTIVITYRESULT_GALLERY checks only resultCode == RESULT_OK and then calls imageReturnedIntent.getData(). If the intent is null, that throws. If the intent has no data, a null URI goes into Utils.getBitmap. Inside Utils.getBitmap the decode result is never checked. The comment there already says a null decode would throw on resBitmap.getWidth() in the portrait-rotation check. Even if getBitmap returned null, the activity would then fail on bm.getWidth() in the log line, before reaching setImage.

The fix goes in two places. In Utils.getBitmap I add a resBitmap != null guard to the rotation condition, so a file that is not an image returns null instead of throwing. Callers are probably better placed to decide what to do with null. I'll still check the other callers of getBitmap for null handling. In the activity I widen the RESULT_OK check to also require a non-null intent and a non-null getData(). After decoding I break out early if bm is null. That way all three failure paths end in the same "leave the image unchanged" branch that cancelled picks already take. I could catch exceptions around the whole block instead, but that would hide real bugs. Explicit checks make the intent clear.

The test extends spectrumAndPhotoButtonsLoadImages. It loads the spectrum, grabs the drawable, and feeds the photo request three OK results: a null intent, an empty Intent, and an Intent whose data is a temp file containing plain text. It then asserts with assertSame that the drawable is the very same object. The test runs under GraphicsMode NATIVE so that decoding the non-image really yields null, as it would on a device.